The refresh binding's setters for refreshing and refresh-enabled write to fields that do not line up with the ones the base TrackListBinding6 class is meant to hold. The values passed to setRefreshing and setRefreshEnabled should land in the base class's state and drive the rebind as before.

Right now setRefreshing stores into mRefreshing and setRefreshEnabled stores into mRefreshEnabled, and executeBindings reads those same two fields back. The base class probably declares this state as refreshing and loadingMore. If so, the subclass's own m-prefixed fields either do not exist, so the class does not build, or they shadow the base fields, so anything reading through the base type sees stale nulls. I still need to check which of these it is. The fix is to point both setters and the reads in executeBindings at refreshing and loadingMore. I am not adding new fields. ConstraintItemBinding gets the same kind of field alignment, with its setter-to-flag mapping left as it is.

Pairing setRefreshEnabled with a field called loadingMore reads oddly, and I am not sure why it is named that way. I am keeping that pairing and not renaming anything in the base class. executeBindings also declares a local boolean loadingMore. Because the field is read through this.loadingMore before that declaration, the shadowing is harmless. The dirty bits stay the same: 0x1 for refreshing, 0x2 for refresh-enabled, with the 0x5 mask check. A test should call each setter, run the pending bindings, and confirm that the view state follows the value and that the base-class field holds it, including when the value is null.